File uploads from the maintenance home screen always go to a fixed, built-in server address. The address the user configures in the app is ignored, so uploads fail or land on the wrong server whenever the deployment uses a different host. Uploads should go to the configured address and fall back to the current built-in one when nothing is configured. The other upload paths (offline sync and work-order handling) should behave the same way. Submitting upkeep orders should also accept entries whose values are null, because the order data the screen builds can contain empty fields.

Right now `uploadFile` in `HomeModel` calls `RetrofitUrlManager.putDomain("upload", ...)` with a hard-coded URL on every call. The preference the app already keeps for the server address is never read, so changing it does nothing for uploads. I want to read that preference through `SpUtils.getInstance().getString("java_ip", ...)` and pass the current literal as the default. Because the domain is re-registered on every call, a changed setting takes effect on the next upload with no restart. I prefer this to a single registration at startup. The other models (sync, work order) overwrite the same "upload" domain name, so whichever model uploads last wins. Reading the same key everywhere keeps them consistent, so I apply the same pattern in each of them. I still need to check how an empty stored string behaves, because it probably produces an invalid base URL instead of the fallback. I also need to confirm the stored value ends with a slash.

The nullability also needs cleaning up. The presenter now builds `ArrayList<Map<String, Any?>>`, so `submitUpkeepOrders` has to take `Any?` values, and `HomeModelContract` has to change with it. That contract still needs a look. In this model, `uploadFile` takes a non-null `File` and a non-null `LinkedTreeMap<String, Any?>`. The old null-file crash path therefore becomes a compile-time guarantee, and the comment about a null file throwing should be checked. The work-order repository goes the other way and becomes nullable, so each implementation has to match its own contract. Across the models, the framework's repository manager is referenced as `com.jess.arms.c.m`. That name is unclear, but every constructor has to use it consistently.

A test should check two cases. With a stored address, the "upload" domain resolves to that address. With no stored address, it resolves to the built-in default. It should also check that upkeep submissions containing null values pass through unchanged.